Submitting an empty or whitespace-only keyword from the community search box currently saves a blank row in search history. The same happens on the other search screens. Blank keywords should not be recorded, so history lists show only real searches and no empty entries.

Today the editor action handler in FindCommunitiesSearchActivity builds a SearchFindCommunitiesHistoryBean from the searchHouse text. It looks up an existing row with queryBuilderOne, deletes it with deleteBuilderOne if one is found, and then calls saveOne without condition. Nothing checks whether the text has content, so an empty or space-only string goes through the same de-duplicate-and-save path and ends up as a blank history row.

I'll put the whole query, delete and save sequence inside a check on searchResult.isNotBlank(). I prefer that to guarding only saveOne, which would still run a pointless lookup for blank text. isNotBlank also rejects whitespace, not just the empty string. The business, furnishing, rent timeline, second-hand, house and rent house search screens share this pattern, so they get the same guard. Nothing else in the handler changes. A test should check that submitting blank or space-only text leaves history untouched, while a real keyword is still stored once, replacing any earlier duplicate.